The payment screens call the payment gateway by a "DortaRix" name in some places while the request and response types, such as JusPayRequest and JusPayQRResponse, already say JusPay. The SDK service identifier is "in.dortarix.hyperapi", which probably does not match the service name the JusPay HyperSDK expects. The client and merchant ID placeholders carry the same wrong name. Every gateway reference should consistently say JusPay, so the service string is right for the SDK and the code reads clearly to anyone configuring or maintaining payments.

In PaymentActivityViewModel, justPayService holds "in.dortarix.hyperapi". The clientId placeholder and the fallback in getInitiationPayload both use "DORTARIX" wording. The QR fetch is named getDortaRixQRdata, yet it takes a JusPayRequest and passes merchant_id, order_id, payment_method_type and the other fields to the repository. The mismatch looks like a naming mistake rather than a second provider. The service string matters beyond looks, because it probably identifies the HyperSDK service, and WalletPaymentViewModel holds the same value in its own justPayService to tag which flow later callbacks belong to. So I change the string to "in.juspay.hyperapi". I change the placeholders to "YOUR_JUSPAY_CLIENT_ID" and "YOUR_JUSPAY_MERCHANT_ID", and rename the local to currentJuspayMerchantId.

I rename rather than add JusPay aliases beside the old names. Aliases would leave two names for one call, and the types already settled on JusPay. That means the view model's getJusPayQRdata, PaymentRepository.getJusPayQRdata and UserRestService.getJusPayQRdata all change together. The same goes for getJusPayOffers, validateJusPayOffer, the use cases on walletPaymentUseCase and the UI-state field jusPayPaymentResponse. Any caller of the old names, including activities and fragments, still needs a look so the build stays whole. The endpoint paths such as v1/customer/payment/qr stay as they are.

Behaviour must not move apart from the service string. getInitiationPayload still uses the placeholder only when merchantID is null, and an empty string passes through unchanged. A test should check that the payload's merchantId equals the given ID, the placeholder when null, and "" when empty. It should check that clientId is the new placeholder and the service constant is "in.juspay.hyperapi". It should also confirm that the repository forwards all eight QR arguments, nulls included, in order.